Job 20 in the hosting test opens the preparation overview and only checks that a "保存" label appears. Nothing confirms that saving works. The flow it should cover is: pick "整备中" as the state, choose "王经理" as preparer from the master list, save, and see both back on the preparation detail. A work order entered without dates should not show a stray "至" in its row. The vehicle's own details screen should show the preparation state and the "800.0元" fee. Without this coverage, broken saves or missing display fields go unnoticed.

Today the test reaches `HostingPandectActivity` from the preparation detail and stops at `shown(overview, "保存")`. That proves the screen renders. It does not prove the save button does anything. Later the test adds a work order and checks the detail's shop, item and "800.0元" total. It then opens the work order through `tv_Look_detail`. Nothing looks at the state or preparer fields on the detail, and nothing visits the vehicle's details at all. The job's header comment says only "The overview saves", which promises more than the test shows.

I want the overview step to run the real path. I will pick the state through the `ll_PreState` field, tap `ll_Staff` to open `HostingMasterActivity`, choose "王经理", come back and tap "保存". After returning to the detail, I will wait for `tv_PreStateText` to read "整备中", then assert `tv_PreName` is "王经理". The state picker is an AlertDialog. `CustomerJobTest` already has a `pick` helper that turns the picker and confirms it, but it is private. I will widen it to package-private and reuse it rather than copy the dialog handling into this test. Both test classes sit in the same package, so that is enough. The save probably reloads the detail asynchronously, which is why I wait on the state text before asserting the name.

The work order here is added without start or end dates. A row that formats its period as start " 至 " end would show a bare "至" when both are empty. I will assert that the first child of `rl_list` contains no "至" in its texts. I still need to check how the adapter builds that string, and whether app code needs to change so the period is skipped when dates are missing. That belongs with this test rather than being hidden by it.

For the vehicle's details, the natural entry point is `CheckManger.vehicleDetail`. I will get it through `BaseApplication.getInstance()` and pass the detail activity and the trade id, parsed from the detail's `tradeId` string extra. This is more direct than walking back through the list screens and tests the same screen. The next started activity should be `CarDetailsActivity`. Its `tv_hostling` and `tv_fee` views may appear only after the data loads, so I will await `tv_hostling` before asserting "整备中" and "800.0元". Whether `CarDetailsActivity` already lays out and fills those two fields needs a look. If it does not, the screen has to gain them for this to pass.

What the test should pin down: the saved state and preparer round-trip to the preparation detail, the undated work row shows no "至", and the vehicle's details reflect the same state and the same fee total as the preparation detail. I will also update the class comment so it describes the save and where its result appears, and add the imports for the new activities, `BaseApplication` and `CheckManger`.